When saving a payment advice and its receipts fails partway through, receipts that were given a new receipt number in memory keep that number even though saving did not finish. If the user then retries, those receipts already look numbered, so they are skipped and their receipt and advice-map records are never saved. After a failed save, any receipt numbered during that attempt should be back to blank. A retry should then number and save every receipt properly, and the original error should still reach the caller.

Today the save routine writes or updates the payment advice, then loops over `receiptList`. It treats a receipt whose trimmed `getReceiptNumber()` is empty as new. For each such receipt it pulls a serial from `appPropBean` under `RECEIPT_NO_KEY`, sets the number from `generateReceiptNumber`, saves the receipt, and saves a `ReceiptAdviceMapEntity` linking it to the advice. The "is it new" test rests entirely on the in-memory receipt number. So if `saveData` or the map-ID lookup throws after a number has been set, that receipt stays numbered on the bean. The next attempt skips it and its records are never written.

I plan to record each receipt at the moment it gets a number, wrap the loop in a try, and on any exception blank the number of every recorded receipt, then rethrow the same exception. Resetting only the receipt that was in progress is not enough, because earlier receipts in the same pass may have been numbered and then lost if the surrounding work is rolled back. A blank number is the condition the loop already uses, so no new flag is needed. Rethrowing keeps the caller's error handling as it is. I still need to confirm that the method's `throws` clause lets a caught `Exception` be rethrown.

Some things remain unclear. If the advice and earlier saves are not rolled back together, blanking the number may lead to a duplicate receipt row on retry, so I need to check how `dataServer` handles transactions. Serials already taken from `appPropBean` are not given back. A test should make `saveData` fail on a later receipt, then check that all receipts numbered in that pass are blank, that untouched and pre-numbered receipts keep their values, and that the same exception is thrown.